The twinkling stars on the title menu do not keep animating while the menu waits, and a star's frame counter can run past 16, which the drawing code's own comment treats as the top of the range. Stars should cycle steadily and their frame stay within 0–16.

The update loop walks `heartIndex` up to 20, bumping each entry of `frameIndexes`. Nothing resets `heartIndex` before the loop, so once it reaches 20 the loop probably never runs again and the stars stop advancing. I reset it to 0 each pass rather than switching to a local counter, because `heartIndex` is a field and other code may still read it; that needs a look. The wrap check also waits until a frame exceeds 18, so 17 and 18 are reachable. The comment next to the code reasons about frames only up to 16. I change the wrap to happen above 16, the same point where `heartActive` is cleared. A star then deactivates and restarts from 0 in one step.

A test should read `frameIndexes` through reflection on the title menu. It waits until star 0 reaches 16, then steps frames and asserts the value never exceeds 16.